The "server unreachable" message in ApiException chooses its text by the enum's position and repeats the server addresses as literals. Reordering Environment or changing a URL would silently show the wrong hint. The message should follow the actual environment and its configured address.

Right now the userMessage branch reads environment.ordinal() and treats 1 as the test server and 2 as the hotspot/local server, falling back to "İnternet bağlantısı yok." otherwise. The host inside the parentheses comes from hard-coded strings passed to StringsKt.substringAfter. The existing comment already warns that reordering Environment's constants changes which text appears. The URLs are a second copy of configuration that can drift.

I'll compare against Environment.TEST and Environment.HOTSPOT directly and take the host from each constant's baseUrl, still stripping the scheme with substringAfter on "://". A when/switch over the enum would also work, but two identity checks keep the structure as it is. The null fallback to PRODUCTION stays untouched, so production and any other value still get the generic text. Environment probably needs baseUrl visible here, which is worth confirming. A test should check that TEST and HOTSPOT each produce their own message with their baseUrl host, and that PRODUCTION produces the generic one.